If the user leaves the setup guide's WAN-checking screen while the router is still detecting the connection type, the scheduled re-check is skipped for good. On returning, the screen sits there and never moves on. It should ask the router again on return and continue to the right next step.

Right now, when the WAN detect answer comes back as still undetermined, the screen schedules a TimerTask on `timer` that re-queries through `mRequestService.getwanDetetctType(listener)` after 3 seconds. That call only happens if `canContinueSend` is true. If the screen was paused when the 3 seconds ran out, the task just returns and nothing schedules another try. `onResume` only sets the flag back to true, so the polling chain is broken and the user stays stuck on the checking screen.

I don't want to keep firing queries while paused. The flag exists so that we stay quiet in the background. Rescheduling the timer in a loop until resume would keep work running for nothing. The simpler fix is to remember the listener whose query was skipped and send it from `onResume`, then clear the field so the query goes out once. The timer thread writes that field and `onResume` reads it on the main thread, and the `canContinueSend` flag already works across those same threads; that window probably deserves a look later. A Robolectric test should set up the screen, let it get the undetermined answer, pause past the 3 s, switch the router to DHCP, resume, and check that it opens `SettingGuideDhcpActivity`.